The remembered zone-aware callback in ComposeHelpers is built as a ZoneCallback. Related code elsewhere uses a single shared multi-action dispatcher class, keyed by an integer selector. This call site should use that same shared class so the codebase stays consistent and the redundant class can be retired.

Today, inside the composer's remember block, the code builds a ZoneCallback from pn, localDateTime, zoneId, mutableState2 and the selector 15. It stores that with updateRememberedValue and then returns it through objRememberedValue6. Other call sites are moving from their own callback classes, such as PickerCallback, to ActionDispatcher3, which takes four captured values plus an int that picks the behaviour. ZoneCallback looks like the same shape of four-capture dispatcher, so I should construct ActionDispatcher3 here with the same arguments and keep 15.

The key point is that ActionDispatcher3's case 15 must do what ZoneCallback's case 15 did. That means the selector ids have to be merged, and I still need to check this against the PointerSelectionHandler ids (14) and the ScheduleAppearanceUi ids (11). The remember key logic, built from dirty & 0x70 and changedInstance on localDateTime and zoneId, stays the same. A test should open the zoned date picker and check that choosing a date updates mutableState2 exactly as it did before.